Two problems affect the live player. First, after another app ducks it (a transient loss with ducking allowed) and then returns audio focus, our stream stays quiet: volume is never brought back to full, and the duck flag is never cleared. Second, the Wi‑Fi lock is held even while playback is paused or stopped, which wastes battery, and when playback resumes internally the lock is not guaranteed to be held. Volume should be restored after a duck ends. The Wi‑Fi lock should be held only while the stream is actually playing.

In the AUDIOFOCUS_GAIN branch of the focus listener, the only path handled is `audio_temp_loss == 0`: it sets volume to 1.0f and calls `play()` if `exoPlayer` exists. If the last loss was a duck, `audio_temp_loss` is nonzero and nothing happens. The volume stays lowered, and the flag stays set for the next gain as well. The fix I'm planning is an else branch that restores volume to 1.0f and resets `audio_temp_loss` to 0, but does not call `play()`. After a duck, playback was never paused, so calling play would be wrong. I'll also update the comment so it states that only volume returns in the duck case.

For the WifiLock, `pause()` (which resets `audiofocus_loss_transient` and pauses exoPlayer) and `stop()` both leave `mWifiLock` held. I'll release it in both, guarded by `isHeld == true` so a lock that isn't held is never released. That matters because releasing an unheld lock can throw, depending on how the lock is reference-counted.

The other half is `continuePlay`, which calls `exoPlayer?.play()` directly and bypasses whatever public play path normally acquires the lock. Now that pause releases it, `continuePlay` has to acquire it again, guarded by `isHeld == false`. I'd rather not route through the public `play()`, because that would change `playState`, and `continuePlay` deliberately leaves `playState` alone. I should still check that the regular `play()` path acquires the lock the same way, and whether `mWifiLock` is reference-counted.

Tests should cover three things. After a duck followed by a gain, volume returns to 1 and playback is not restarted. After pause or stop, the lock is not held. After `continuePlay`, the lock is held.